Several request methods in FindFragment build their calls in a roundabout way. The URL is copied into a throwaway local, and the builder into a named variable that is used exactly once. This noise makes the network calls harder to read and keeps an import around only for that variable. The calls should read as one fluent chain, and behaviour should not change.

In FindFragment, the category-list request and the coupon request follow the same pattern. Each stores its path ("/api/index/category/list" or "/api/index/coupon") in a final local mUrl. Each also assigns RestClient.builder() to a final RestClientBuilder builder, then calls builder.url(mUrl).raw(raw).success(...). Neither local is read anywhere else. The RestClientBuilder import exists only to type that builder variable. I'll chain straight off RestClient.builder() with the literal URL and drop the import, since nothing else in the file should need it. I still need to check that before deleting it. I'm keeping the raw local, because it holds the JSON serialisation of the map and naming it still helps readability. The request parameters, callbacks and ordering stay identical. Only the local bindings go away.

The same cleanup is worth doing in the other places that use this pattern: MineFragment's load, the order-take call in DingdanInfoActivity2, and small single-use temporaries in an adapter, an activity and a couple of fragments. There's no logic to test here. Compiling and confirming that each screen still hits its same endpoint with the same body is enough. A request-level check could pin down the URL and raw payload for both FindFragment calls.